The photo-editing and main screens carry a lot of lint noise. Results of findViewById are cast explicitly even though the method is generic now, and the compiler can infer the view type from the target. There are statements whose results are discarded, such as bare getRawX/getRawY calls in the collage touch handler. There are also unused locals and imports, and redundant parentheses. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The cleanup should make these classes warning-free and leave every screen behaving exactly as it does today.

In the collage editing activity, every findViewById result is cast by hand: the menu LinearLayout, the result FrameLayout, the template RecyclerView, the MyouchImageView slots looked up through resultContainer by subIconId, and the splicing container in ItemHolder. The compile SDK's findViewById is generic, so each cast only restates the declared type of the variable it is assigned to. The IDE flags all of them as redundant. The touch listener also calls event.getRawX() and event.getRawY() and throws the results away. Both are pure getters, so the calls do nothing. The switch below them reads event.getAction() masked with ACTION_MASK and does not depend on them.

I'm dropping the casts and not replacing the variables with broader View types. Keeping the specific declared types preserves the calls made on them afterwards: setLayoutManager, setIsDisplay, and the container operations. Inference then makes the assignment target drive the type. One edge case is worth checking. A cast could matter where the result is not assigned to a typed variable. Here every lookup is assigned, so inference works. Another is that a removed cast used to fail fast with ClassCastException at the lookup. Now the implicit cast happens at the same assignment, so a mismatched layout still fails in the same place. The null checks on the slot image views stay as they are.

The same pattern runs through other screens. MainActivity gets the same cast cleanup. In WonderPayActivity I remove an unused TextView and EditText local along with the EditText import, and I drop the doubled parentheses in destroyItem. Other files probably need the same pass. There is no behaviour to test beyond confirming the project compiles and that the collage screen still lays out, selects templates, and drags and zooms images as before.